The Near Me tab test doesn't check what a user would actually see. It starts the app and opens the tab, then pushes a London position straight into the shared view model. The tab's own work is skipped: the location settings check, getting the device position and asking the backend for nearby collections. So the test can pass even if the tab never finds a location by itself. I want the test to give the device a position, open the tab and expect the carousel to fill on its own. That way a broken location path shows up as a failure.

Today the test grants the coarse and fine location permissions, starts to the main activity and selects the Near Me item in the bottom navigation. It waits for the carousel recycler view, then fetches SharedNearMeVM through a ViewModelProvider on the activity. It sends that view model two events by hand: OnUpdateCurrentLocationUiEvent with a London LatLng, and LoadResultsUiEvent with the same LatLng and MapPresenter.RESULT_DISTANCE_IN_METERS. Only then does it wait for the adapter to hold a first item. Everything the fragment's location listener would do is faked, so the test only proves that the view model and backend can fill the carousel once they are handed a position.

The reason for the shortcut was that the tab's real path goes through Google Play services. That path has two steps: an availability check and a location settings check through SettingsClient. With the project's shadows, GoogleApiAvailability.isGooglePlayServicesAvailable now answers success. SettingsClient.checkLocationSettings now answers at once that GPS and network location are usable. The fused location connection still fails straight away, and the app then falls back to the platform LocationManager. So the only thing the test has to supply is a position in that LocationManager, and Robolectric's shadow can hold one.

My plan is to drop the view-model calls and the ViewModelProvider and LatLng imports. Before starting the activity, the test builds a Location on the GPS provider with London's latitude and longitude. It passes that to simulateLocation on the shadow of the app's LocationManager. Setting it before startToMain matters: the fragment may ask for a last known position as soon as it resumes, and an empty answer could leave it waiting. I also set the fix's time to the current clock. The app probably ignores stale fixes, and a zero timestamp could look ancient. The permissions stay granted as before. Without them the fragment would likely never ask LocationManager at all.

I keep the existing wait unchanged: the adapter exists, has a positive item count, and its item at position 0 is not null. That is now the whole assertion, and it covers the chain end to end: settings check, fallback position, request with the near-me distance, backend answer, adapter. I also rename the test and rewrite its Javadoc to describe that path.

I still need to confirm that the new shadows are registered for this test's runner, whether through the project's Robolectric configuration or an annotation. Without them the settings check would not answer and the test would time out in waitFor instead of failing clearly. The backend started for the class must also be running before the activity starts.